When a user joins a class by code, the screen always says the join succeeded and closes, even when the server rejects the request. It should report success and close only when the server accepts the join. Otherwise it should tell the user joining failed and stay open so they can retry.

In JoinClassActivity, the Retrofit callback's onResponse hides the status views, shows "加入课堂成功", calls setResult(0) and finishes. Retrofit calls onResponse for any HTTP reply, including error status codes. So a wrong or expired class code that the server answers with an error still looks like a successful join. The caller also gets result 0 and probably refreshes as if a class had been added. onFailure covers transport errors and unexpected exceptions, not HTTP error replies.

I'll branch on response.isSuccessful(). The existing toast, setResult(0) and finish() stay in the success branch. Otherwise I show "加入课堂失败~" and leave the activity open. Hiding the status views stays outside the branch, because the loading state must clear in both cases. I'm not parsing the ApiResponse body for a server-level error flag, since I haven't confirmed its shape; that still needs a look. The class comment changes to say that only a successful reply finishes the activity. A test should check that a non-2xx response shows the failure toast without setting a result or finishing, and that a 2xx response still finishes with result 0.